In the station details panel, the "Swipe to start charge" control can end up cut off or partly off screen. The existing test only checks that the text exists somewhere in the view tree. A user must be able to see the whole swipe control and use it, so the test should fail whenever the control is clipped.

The station details test opens a station and gathers the shown text. It then checks that the name, address, EVSE ids, the connector's 22 kW and the guest prices appear, along with "Swipe to start charge". A text match only proves the view is in the hierarchy. It says nothing about whether the panel places the swipe control fully within the visible area, so a control pushed below the screen edge or clipped by its parent still passes.

I want the test to fetch the swipe view by R.id.panelStationCommandCharge through run.view and call getGlobalVisibleRect. The test should require the call to return true, and the visible rect's height to equal the view's own height. A false return catches the fully hidden case, and a shorter height catches partial clipping at the top or bottom. Width is left unchecked, which seems acceptable for a vertically stacked panel. Only the test file needs to change here: the Rect and View imports plus the extra assertion at the end of the existing test.